When several requests go out at once with the same access token and the server rejects them all with 401, only the first rejection gets a retry with the refreshed token. The others end up failed even though a valid token now exists. Those requests should be resent with the new token, without starting another refresh.

Right now the authenticator reads the current access token and compares it with the request's Authorization header, which may be "Bearer <token>" or a bare token. If the header does not end with the current token, it returns null and gives up. A request that was sent with the old token while a refresh was running reaches this check after the new token is stored. Its header no longer matches, so it fails even though the fix already happened. The interceptor's intercept also stops being synchronized, which probably lets more requests overlap and makes this case more common.

I'll remember the token that the last successful refresh replaced. If a 401 arrives with that token, I rebuild the request with the current token swapped in and skip a second refresh. The field stays null until the first refresh, and it keeps only one previous token. Whether it is read safely across threads next to the refreshing flag still needs a look. A test should send two requests with the same old token and check that the later 401 is resent with the new token, with only one refresh call. A request carrying an unrelated token should still get null.